Tidy the ManagementAvailabilityTest class and its sibling test classes. The class doc comment opens with an issue-number prefix ("Issue 11:"), and several test doc comments start with a "Rule:" label. Neither prefix helps someone reading the test later. The pickDate calls also cast the result of findViewById to EditText, which the compiler already infers. In the sibling tests, a "helpers" divider sits above tests instead of above the helper methods. The wanted outcome is plain, consistent descriptions and no needless casts, with every test's behaviour unchanged, so the suite stays easy to read and maintain.

Right now the class Javadoc in ManagementAvailabilityTest starts with "Issue 11:". The tests toDateBeforeFromDateIsRefused, addButtonOnlyForTodayOnwardsAndFewerThanTwoOwnEvents, editOnlyForOwnFutureEvents and applyWithoutTheTypeListsSendsNothing each have a comment that opens with "Rule:". These prefixes are leftovers from how the work was tracked. They don't describe what the test checks. I'll drop the prefixes and leave the rest of each sentence exactly as it is, so each comment still states the behaviour being pinned down.

The second point is the explicit casts. The code calls pickDate with (EditText) form.findViewById(R.id.to_date) and the same for from_date. findViewById is generic on this API level, so the return type is inferred from the parameter type of pickDate, and the cast adds nothing. I'm assuming pickDate takes an EditText or a supertype of it, and that still needs a quick look. If it took a View, removing the cast is harmless anyway. The cast on the reason field stays, because there the result is used directly to call setText and nothing gives the compiler a target type. Removing that cast would probably leave nothing to infer from, so I keep it.

The same cleanup applies to the sibling tests: ServiceRequestTest, ExpenseClaimsTest and TravelTest. They have the same "Rule:" prefixes (ServiceRequestTest and ExpenseClaimsTest also have the issue prefix) and the same redundant findViewById casts. Where the cast result is assigned to a typed local, such as the EditText search and RecyclerView tiles, inference covers it. In those files the "helpers" divider sits above a @Test method, so I move it down to where the private helpers actually begin. In TravelTest a stray helper Javadoc is stacked on top of a test's Javadoc, and it goes back onto openList. TravelTest's unused Activity import goes too.

None of this changes behaviour, so no new test is needed. The thing to check is that the whole suite still compiles and passes. A compile failure would show that one of the removed casts was load-bearing, and then I would keep that one.